RunLengthDecoder.decodeRows takes its bit source as an HttpRequest, which is a networking type, even though the decoder only needs to read packed bits. It should accept the media library's parsable bit array, so subtitle bitmap data can be decoded directly and the bitmap package stops depending on app.async.

Today decodeRows(request, interlaced, rect, buffer) reads the 4-color palette RLE stream from an HttpRequest. Each call decodes one field of the frame rectangle, rows 0, 2, 4… when interlaced is true, into the int buffer. Treating HttpRequest as a bit reader is odd, and it drags the app.async package into the bitmap decoder. I'll type the parameter as androidx.media3's ParsableBitArray and replace the import. I'm keeping the existing parameter name so the body stays as it is, though a name like bitArray would read better later. The body calls bit-reading methods on this argument, and I still need to check that every one of them exists on ParsableBitArray with the same semantics. Byte alignment at the end of each row needs particular care.

Every caller of decodeRows has to pass a ParsableBitArray instead, so I need to find them and convert them. A test should feed a small hand-built RLE stream through a ParsableBitArray, once with interlaced true and once with false. It should assert that only the expected rows of the buffer are written and that their palette colors are correct.